Every place that fills a row in the recorder's tables (seconds, threads, players, activity, world, net, census, paths, ticks) writes its columns with bare integer positions such as b.set(17, …) or b.get(3, r). A column's meaning lives only in the schema definition and in scattered comments. That makes the writers hard to review and easy to break silently when a schema gains or reorders a column, and it is already confusing in places where positions appear out of order. Column positions should be referenced by name everywhere, with the recorded output left exactly as it is now.

In the seconds sampler in JvmSampler, the row is built by calling b.set with literal indices from 0 to 27. Most values are heap, GC, CPU, cgroup, recorder or allocation figures. The order is almost sequential but not quite: index 26, the cgroup memory limit, is written right after 17, the cgroup usage, and 27, the old-gen-after-GC figure, comes last. That is probably because those columns were appended to the schema later and the writer was placed next to its logical sibling. The threads table is built the same way with indices 0 through 4. Nothing here is wrong today, but a reader cannot tell which column is which without opening the schema. A change to the schema's column order would still compile and would silently scramble data.

The root cause is that the schema owns the column layout while every writer and reader duplicates it as magic numbers. The cleanest fix is to give each column a named constant next to the table definitions in Schemas, where TICKS, PLAYERS and ACTIVITY already live. Then all call sites refer to Schemas.S_HEAP, Schemas.TH_CPU and so on. I considered an enum per table, or having Batch take column names as strings. An enum adds allocation-free ordinal lookups but forces a different set signature. String lookup would cost a map hit per cell in a per-second hot path. Plain int constants keep the Batch API and the runtime cost unchanged.

The values of the constants must match the current literals exactly, so that the byte output does not change. In the seconds table, S_CG_MEM_MAX has to stay 26 and S_OLD_AFTER 27 even though they read as if they belonged elsewhere. I will keep the write order as it is, since Batch.set presumably addresses by column and does not depend on call order, though that is worth confirming in Table.Batch. The comments about units stay: MB shifts, the ×1000 load fraction, throttle deltas, and allocation deltas that may go negative.

Other files carry the same pattern, and converting only one would leave the job half done. The per-player and activity writers in PlayerVisor, the world, net and census writers in WorldSampler, the path batch and the tick post-processing in Recorder, and the per-tick timing fields in Session all need named columns. Recorder's sortBy calls for players and activity also use positional keys, as do fillPauses' reads of start, wall and idle and its writes of the GC and hiccup columns. Those become P_ID/P_T, A_ID/A_KEY, T_START, T_WALL, T_IDLE, T_GC and T_HICCUP. Session's services tuple column also needs a name. Any remaining call sites not yet converted still need a look. Ideally the schema definitions themselves should be built from these constants so the two cannot drift.

There are a few edge cases. Some comments refer to "column 8" or "columns 2 and 3" by number. Those should probably be reworded or left consistent with the constant values. Constants must be unique within each table, and each table needs its own prefix so that P_T cannot be passed to a world batch by mistake. The compiler will not catch that, since they are all ints.

A test should pin the constant values against the schema definitions. For each table, it should check that every named constant's index resolves to the column name and type the schema declares, and that no index is left unnamed or duplicated. A round-trip test that writes a seconds row and a tick row, then reads them back by name, would confirm that the output is byte-for-byte identical to what was written before.